The diary list tests create blood-pressure readings by calling the datasource's createEntry directly with hand-picked values: a 0-based month, the raw minute, flag fields set to 1 and an empty S6. That only imitates what the blood-pressure form writes. If the form changes how it stores an entry, these tests keep passing on data the app no longer produces. Blood-pressure fixtures should be recorded the same way a user records them, so the tests check real app behaviour. Notes and other values can stay as direct inserts.

Right now the private store helper in DiaryListsTest takes a bp boolean and branches all through the createEntry call. For blood pressure it keeps the 0-based month and the raw minute, sets several flag fields to 1, and puts sys, dia and pulse into the i1–i2–i3 slots. For notes and other values it adds 1 to both month and minute. The comment above it describes this as copying the app's ButtonKlick and Buttonse/Buttonese paths. The copy is the weak point. The blood-pressure branch guesses which columns ButtonKlick fills and with what, so if the form's field order or flag values drift, the list tests still check rows the app never writes.

My plan is to have bp() go through Ui.bloodPressure(c, sys, dia, pulse, comment), which probably drives the real entry form, so the stored row is whatever the app actually writes. Once blood pressure no longer goes through store, the bp flag, the bem argument and i1–i3 have no caller left. I can shrink store to (c, kind, med, s3, s4, s6) and always apply the +1 to month and minute, which is the notes/other-values convention. I'll update the comment to say that the minute is stored plus one. note() and other() only need their argument lists trimmed. I'm keeping them as direct inserts instead of moving them to the UI too, because the change is about blood pressure and those forms may have no matching helper. I still need to check that Ui.bloodPressure exists with this signature and saves the comment.

Edge cases: Ui.bloodPressure has to honour the Calendar it gets, including date and minute, or the ordering and date-grouping checks in the list tests will fail. The existing assertions on blood-pressure rows should now pass against data the form really produced. If any of them depended on fields store set, such as the flags being 1, they will show where the earlier fixture was wrong.